After a speed-match video invite is accepted, its channel stays registered as open to answer. The accepted invite's channel can still be answered again. The call then runs in the speed-match video screen. Any answered invite, whether accepted, refused or hung up, should close its channel for answering.

Right now FastVideoPresenter's onSuccess calls CallStateManager.endChannel(channelId) only when the result is not "1". A refused ("2") or hung-up ("3") invite closes its channel, but an accepted one leaves it open. That made sense when accepting meant nothing beyond showing the call screen. Now the speed-match activity joins the inviter's channel as a real video call through AvCallPresenter, so the invite itself is finished once the server answers. Leaving its channel registered as answerable probably lets a second answer get through. I'll drop the result check and always end the channel on success, then show the warning as before.

The call side doesn't need that registration. AvCallPresenter now keeps a channel id it already has instead of overwriting it on join. I should probably check that endChannel doesn't tear down anything the running call relies on. A test should pin that after answering "1", "2" or "3", the channel is no longer answerable, and that the view still gets the server's msg.